The shared activity base class has had its helper API renamed, so SearchActivity no longer compiles against it. The activity accessor and the helper that ties an RxJava subscription to the activity's lifetime now go by different names. SearchActivity needs updating so the build works again, with search behaving exactly as before.

SearchActivity calls the old base-class helpers in three places. The editor action listener on yqSearchEdit and roomSearch both get the activity through get_Activity() to hide the soft keyboard. roomSearch also hands the LiveIMModel.roomSearch subscription to hold() so it is cleaned up with the activity. The base class now exposes the activity as a _Activity property and the lifetime helper as holdTask. The other activities being moved to the same names confirms this, so the fix is a rename at each call site.

I am leaving the logic alone. The keyboard is still hidden first, the progress dialog still shows, and the subscribe callbacks stay the same. The listener still returns true only for IME_ACTION_SEARCH or IME_ACTION_DONE. A compile check is the main test. A quick manual search should confirm that the keyboard hides, the dialog dismisses on both success and error, and the subscription is still released when the activity is destroyed. The rest of the file probably still needs a look for any remaining old names.